The web view callbacks in the Start activity set visibility with bare numbers (0 and 8) and need comments to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way, and behaviour should stay exactly the same.

In the WebViewClient inside Start, onPageStarted calls setVisibility(0) on both webViewLayout and loadingBar, and onPageFinished calls setVisibility(8) on loadingBar. Comments are the only thing that tells a reader 0 means visible and 8 means gone. The literals work, but they depend on the reader knowing Android's internal values. A typo such as 4 would quietly mean INVISIBLE instead of GONE, and nothing would flag it.

I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. View.GONE is the right constant for hiding the loading bar because GONE (8) also frees the bar's layout space, which INVISIBLE would not. With named constants, the comments no longer need to decode numbers. I'll keep only the notes on intent: both layouts are shown when a page starts, and only the loading bar is hidden when it finishes. Behaviour should be identical. A test, if any is written, would check that the loading bar is visible after onPageStarted and gone after onPageFinished, while webViewLayout stays visible.